The VAST model fields are named after the wrong things. The InLine Impression URL is stored in a field called clickUrl, and the Error URL is stored in impressionUrl. The root and Ad-level Error URLs end up in fields named message and title. This makes the tracking code read as if it fires click and impression beacons when it really fires impression and error beacons, so it is easy to wire them up wrongly. The fields should be named for the VAST element each one holds. The tracking behaviour must not change.

The parser maps each VAST Error and Impression element to a field with an unrelated name. The root-level Error text goes into document.message. The Ad-level Error goes into spot.title. Inside InLine, Error lands in media.impressionUrl and Impression lands in media.clickUrl. The Wrapper path does the same with creative.impressionUrl and creative.clickUrl. The model comments admit this, describing clickUrl as "its Impression URL", which shows the names are wrong rather than the data.

I'm renaming rather than adding new fields beside the old ones. Keeping clickUrl around would leave the trap in place, and nothing in VAST here is a click URL. So MediaInfo and Creative get impressionUrl and errorUrl, AdResponse.message becomes errorUrl, and AdSpot.title becomes errorUrl. Both of those keep their empty-string default. The parser writes each element into the field of the same name. VideoAdController needs matching renames: its clickUrls list becomes impressionUrls and its impressionUrls list becomes errorUrls. Its fallback order stays the same: videoInfo, then media, then the response's error URL, then the spot's. I also need to check the rest of the controller, such as reset() and the code that fires the lists, probably along with any other readers of these fields, so no stale name survives.

Behaviour should be identical, including the quirk that a null impression is still added to the list. A test should parse an InLine and a Wrapper sample that have distinct Impression and Error values at each level. It should then assert that each value lands in its matching field, and that the controller's error fallback still picks the first non-empty value in the same order.